The teacher's track-lesson-contents row no longer builds. Its preview action still uses the old underscore-suffixed builder for the lesson preview fragment, and that builder's API has changed. Tapping a lesson content row should again open the preview for that content, marked as a teacher view and carrying its id and name. Other callers across the app are being moved to the new builders at the same time.

Right now `openPreview` in `TrackLessonContentsRowBase` gets its builder from `PreviewLessonFragmentWithArgs_.builder()`. It calls `setTeacher(true)`, then the bare-name setters `lessonContentId(...)` and `title(...)`, and calls `build()` to get a `PreviewLessonListFragment`. After that it decides where to show the fragment based on the context type. The preview fragment's builder now lives on `PreviewLessonFragmentWithArgs` itself, as a nested `PreviewLessonFragmentBuilder` whose setters use a `set` prefix. The import, the builder type and the two setter calls therefore no longer resolve. The same move is happening elsewhere: `TreeListFragment.builder().setCourse(...)` and `intentBuilder(...)` with `with...` methods. So I'm following that convention here rather than keeping a thin wrapper around the old builder.

The fix is small. I import the non-underscored class, declare the builder as `PreviewLessonFragmentWithArgs.PreviewLessonFragmentBuilder`, and switch to `setLessonContentId` and `setTitle`. `setTeacher(true)` stays as it is. I still need to check that `build()` on the new builder returns something assignable to `PreviewLessonListFragment`, because the context-dependent display code after it is unchanged. A test should check that the built fragment receives the item's lesson content id, its name as title, and the teacher flag set to true.